The quote page's chart is a dead image today. Tapping it should open the dialog that flips through the stock's charts. At present that dialog cannot be opened at all, because nothing can give it the stock, page or display mode it needs.

QuoteImageFlipDialog has only a protected no-argument constructor, and it calls super(null). Its comment admits that context, imageKey, imageCache, pageId, landscape and nightMode are read in onCreate and startImageLoad but never assigned in this class. A caller in another package has no way to build a working instance. It could only set those fields by subclassing or through setters, which the class does not appear to offer. I am giving it a public constructor that takes all six values, passes the context to AlertDialog, and stores the rest. That keeps the fields assigned once at creation rather than leaving a half-built dialog open to misuse.

The quote page activity has to register its chart view as a click target. It should open the dialog only when subscribedStock is not -1. Inside a tab host it should pass getParent() so the dialog gets a usable window. The chart view should also stay disabled until the first bitmap arrives, and resetQuoteState should disable it again. The test should click the chart, check that the latest dialog is this class, and wait until first_image holds a BitmapDrawable.